The hint text on the payment-auth form comes from an extension on the auth type, scattered across callers by import. I want hint lookup to live behind one explicit shared entry point that every auth handler uses. The text users see must not change.

Right now `RequestAuthResultHandler` switches on `model.authTypeState.type`. For `AuthType.SMS` and `AuthType.PUSH` it builds a `PaymentAuthFormRetryViewModel` that carries `retry`. For every other type it builds a `PaymentAuthFormNoRetryViewModel`. Both branches get their hint by calling the `toHint(contract.context)` extension on the type, with a null error. `SmsRetryHandler` always builds a retry form, and it uses the same extension. I want to move the lookup into a named helper in the format package that takes the auth type and the context as plain arguments. That way callers do not depend on an extension being in scope. It is also probably easier to call from non-Kotlin code or to replace in tests. I'll keep the argument order type-then-context so each call site reads the same as before.

This is a pure refactor. The retry versus no-retry branching, the retry values and the null errors stay exactly as they are. Other uses of `toHint` across the project still need checking, and they must move too if the extension goes away. A test should check, for each `AuthType`, that the hint matches the earlier text. It should also confirm that SMS and PUSH still yield retry forms with the model's retry value and that other types yield no-retry forms.